Code in the portfolio search result handler reaches into search view objects through raw fields such as category, id, fullName and name. It also gets its navigation controller from an unclearly named helper, cf.z_2.a. Both couple the code to internals and hide intent. The aim is to read view data through accessors and use the standard navigation lookup, with no change in behaviour.

Right now SearchResultHandler reads searchView.category, id, fullName and name as fields. It also calls cf.z_2.a(portfolioSearchListFragment) to get a controller for NavigationHelper.navigateBack. The same patterns show up in other handlers: UiUpdateHandler, CategoryViewSwitchMap, FragmentActionSupplier and SearchStartClickListener. So this is a project-wide cleanup, not a one-off. I'm switching to getCategory(), getId(), getFullName() and getName(), and to androidx.navigation.fragment.FragmentKt.findNavController. I want clear, standard entry points, not direct field access on view models and an opaque helper. This probably matches how the view classes are meant to be used, but I still need to confirm that those getters exist and return the same values as the fields.

The logic must stay exactly as it is. A null category still maps to -1, which hits no case and adds nothing. Cases 1 and 2 still add a Stock. Navigating back still happens after every pick, even for categories that match no case. Tests should pin three things: each category adds the right item type, a null category adds nothing yet still navigates back, and firstLoad is cleared.